The video-extract-audio screen still refers to the support package's lazy dialog holder by its old name, `LazyValue`. Other screens are moving to the current name, `mi0`, so this screen should too. The goal is that the whole module builds against one holder type. This screen's two lazily created dialogs should behave exactly as before: each is created only when it is first needed.

Right now `VideoExtractAudioActivity` imports `LazyValue` from the support package and types two fields with it, `primaryLazy` and `secondaryLazy`. Its constructor builds them from `ExtractAudioDialogFactory(this, 0)` and `ExtractAudioDialogFactory(this, 1)`. `ImgListFragment` and `AudioFormatActivity` are switching their holders to `mi0` in this same pass, and `mi0` is built the same way, with one factory argument. So this activity has to follow, or the module ends up split across two names for one helper. Most likely it would also stop compiling once the old name is gone.

I'll swap the import in place and change the two field types and their constructor calls. The factories, their indices and the other fields stay as they are. I'm not adding an alias or a thin `LazyValue` subclass to limit the churn, because that would keep two names alive for the same thing. I still need to check that every place in this file that reads a value from `primaryLazy` or `secondaryLazy` resolves against `mi0`'s accessor. The comment in `AudioFormatActivity` suggests that accessor is `getValue()`, but this file should be checked directly. Any other screens still importing `LazyValue` need the same edit. For testing, the module should compile. Opening this screen should create neither dialog until first use, and the dialogs from factories 0 and 1 should still land in the primary and secondary holders.